The admin dialogs still reach the receipt data through the context's old accessor, which the context is moving away from. Both the receipt list and the row-selection dialog should use the context's current accessor so the build stays consistent and the screens keep working.

Right now both spots in PosAdminDialogs call context.getReceiptDataSource(). The first hands the result to the ListWorker that fills rmodel. The second stores it as a DataSource5, calls selectRows(1) on it, and then starts a worker. The context is changing elsewhere so that this data source comes from getFormatThree(). That name is unclear, so I'll confirm in the context class that it returns the same shared receipt DataSource5. The simplest move is to point both call sites at the new accessor. I won't keep the old getter as an alias, because two names for one object tend to drift apart.

The ordering in the comments still matters. The worker starts before the table and panel exist, so rows can land in the model before setDocumentsPanel runs. In the second dialog, selectRows(1) has to be applied to the very instance the worker then reads. If getFormatThree() returned a fresh or different source, that selection would quietly be lost. A test should check three things: both dialogs get the identical instance from the context, the worker sees the row selection of 1, and the receipt list still fills. I also need to search the rest of the project for remaining callers of the old accessor.